When several single-target sound messages are created or arrive close together, the wrong sound sometimes plays. Every message shares one sound name, so whichever was written last is what the client plays, whether the sound is positioned at coordinates or at the player. Each message should carry and play its own sound, so that sounds triggered at the same moment stay distinct.

Right now theSound in Message_PlaySound_Single is a static field, and its own comment admits that every instance shares one name and the latest write wins. The client handler reads the bare static theSound in both branches, at the message's posX/posY/posZ and at the local player's position. If a second message is built or decoded before the first one's handler runs, the first plays the second's sound. Coordinates and playAtCoordinates are already per instance, so only the name is out of step.

I'll make theSound an instance field and have the handler read message.theSound in both branches, like the other fields. I could guard or copy the static at handle time, but that still leaves one shared slot, so it doesn't fix the race. The constructors and the byte encode/decode probably assign theSound already, but I need to check that they write this instance's field and not the class's. I also need to search the project for any Message_PlaySound_Single.theSound references, because they will stop compiling. The comment says the other sound message is static too, which probably means the same bug; that one deserves its own look. A test should build two messages with different names, round-trip both through a buffer, and check that each decoded instance keeps its own name in both modes.